Several alarm flows misbehave. Opening a saved alarm for editing and leaving without saving drops it from the stored list and unschedules it. On phones that show the permission prompt, pressing back closes the setting screen before that prompt is answered. The ringing screen reads the notification volume but ramps the music volume, and on close it can reset music to 0 even when nothing was ramped. It also keeps refreshing after it closes. A multi-round game task leaves its timer running between rounds. Each of these should behave correctly and be covered by screen tests.

Today, when the setting screen opens in REFRESH mode, parseAlarm cancels the alarm and removes it from "alarm_list" straight away, and relies on saveAlarm to write the edited copy back. Any exit that does not save, such as a plain close, leaves the alarm gone from storage and from AlarmManager. I want the stored alarm kept untouched until a save succeeds. saveAlarm will then cancel the original's ring, set the new one, and only then swap the list entry. If setting the new ring fails, it puts the original ring back. In the existing round-trip test, I'll open the saved alarm with REFRESH and close it with no save before the real edit. Then I'll assert that the list still equals listOf(saved) and that exactly one alarm is still scheduled. That same test now turns on settingSwCustom before it picks a frequency. The custom switch clears customDay in place, and the path that copies the original should be exercised through it.

onBackPressed calls super first and saves afterwards. So on a device where PermissionPageUtils.shouldShowPermission() is true and permission hasn't been set up, the activity is already finishing while the dialog saveAlarm opened is still waiting. For a new test I'll clear SPUtils, set ShadowBuild's manufacturer to "Xiaomi", and press back. The screen must not be finishing. Clicking "不设置" in the latest dialog should then finish it, leaving exactly one alarm stored. I'll use a clickText helper on the dialog's decor view for that click.

In AlarmActivity, setVoice reads STREAM_NOTIFICATION into current but ramps STREAM_MUSIC. current starts at 0. When policy access is missing, the ramp never runs, yet stopMusic still restores music to 0, which silences the user's media. The fix is to read and ramp the music stream, start current at -1, and restore only when it is 0 or more. The test should set music and notification to different levels (5 and 2) so that reading the wrong stream would show up. Without access, closing the alarm must leave music at 5. With access granted on the NotificationManager shadow, the ramp's first step should read 0 after a short sleep and an idle, and closing must bring music back to 5.

The refresh handler posts WTTASK to itself every 5 seconds and nothing removes it, so it outlives the activity. onDestroy should remove the message. I'll reach the lazy refreshHandler through its delegate field by reflection and assert that hasMessages(WTTASK) is false after close.

The setting screen's voice seek bar should start from the music volume, 5 in the test. A volume-key change reported through onVolumeChanged must not behave like the user dragging the bar, so no activity should be started. I'll check nextStartedActivity is null.

The game test now runs two rounds instead of one, because the defects only appear after the first round finishes. The tiles should already be laid out on the main thread, so I'll assert itemCount is 4 right away instead of waiting. items becomes a function, so each round reads the adapter's current list fresh. After the first round, including the wrong-tile error sound, I'll wait until no tile is still marked userPick. Then I'll advance the clock 2 seconds and require the timer text to stay at "00:00:00". After that a second round is played, and the activity's result must be RESULT_OK.